The player's gesture code is hard to follow because its fields are named for things they don't hold. The gesture controller keeps the pending long-press coroutine in a field called `settings`, under an aliased `Job` import. The fragment fields that record the start of a drag are called `playbackRate`, `statusBarHeight`, `hideDelay` and `retryCount`, but they actually hold the starting brightness, starting volume, maximum volume and whether seeking paused playback. Anyone reading or fixing the seek, volume, brightness or long-press behaviour gets misled. Give them names that say what they hold, with no change in behaviour.

The controller works in phases. When a drag starts, it reads the current screen brightness and falls back to 0.5f if that is missing. It also records the current music stream volume, records the maximum volume (0 when `isVolumeFixed` is set), resets a flag to 0 and cancels the title-hide runnable. In the seek phase that flag becomes 1 if the player was playing and gets paused, or 2 if it was already stopped. The volume phase adds `delta * maxVolume` to the start volume and caps the result at the maximum. The brightness phase adds delta to the start brightness and keeps the result between 0.0f and 1.0f. The end phase resumes playback only when the flag is 1. All of this state sits in fragment fields whose names have nothing to do with these meanings, and `hideDelay` is especially confusing next to the real title-hide logic. On the controller, the long-press `Job` lives in `settings` under the import alias `i1_2`.

The fix is renaming only: `startBrightness`, `startVolume`, `maxVolume`, `seekPauseState` on the fragment, and `longPressJob` typed as plain `Job` on the controller. I keep `seekPauseState` as an Int with the same 0, 1 and 2 values. Turning it into an enum would be cleaner, but it would change logic in a pass that should be purely mechanical. The existing comments already explain those values. I'm also not moving the fields from the fragment into the controller, although that would be tidier. Other code may read them, so that move needs a separate look.

In the volume branch, the local `val maxVolume` now has the same name as the property it reads, `activity.maxVolume`. Because the property is always qualified with `activity.`, nothing resolves to the wrong thing, but I still check it. The level calculation divides by `activity.maxVolume` inside the `maxVolume != 0` guard, so the divide-by-zero protection is unchanged.

Other places need matching edits. The touch listener reads and assigns the job in three places: on up, on movement beyond a third of `touchSlop`, and on down, where the previous job is cancelled and `SuspendTask` is launched. All three move to `longPressJob`. The fragment's property declarations have to be renamed too. Any other readers of `playbackRate`, `statusBarHeight`, `hideDelay` or `retryCount` still need checking, because a real playback-rate or retry feature might use one of those names for its own purpose. In that case the declaration should be split rather than renamed blindly.

Since behaviour should not change, tests should pin down what these fields do. Dragging on the volume axis from 5 of 15 with a delta of 0.75 should cap at 15 and show 100%. A fixed-volume device should leave the volume untouched. Brightness should stay between 0 and 1 and start from 0.5 when the setting is missing. A seek that began while playing should resume at the end, and one that began while paused should not. A move past the slop threshold, or lifting the finger, should still cancel the pending long-press job.